The two on-screen keyboards (the full letter keyboard and the digit keyboard) describe their keys through the same key model, but each reads and writes it with a different vocabulary: one talks about a key's "text", "left" and "top", the other about "labels", "left margin" and "top margin". This makes the key model confusing to maintain. I'd like both keyboards to describe a key's position and its shown text in one consistent way, while every key keeps exactly its current place, label, focus behaviour and reported value.

Today the full keyboard builds its keys in a loop over all but the last two entries of keyLabels. Each KeyItem gets its label through setText, its width and height, and a position through setLeft and setTop. The column is i % 6 and the row is i / 6, and each step adds keyWidth + keyGap or keyHeight + keyGap to startX or startY. When the views are created, getLeft and getTop go into the RelativeLayout params as leftMargin and topMargin. The focus-leave listener fires for a key whose leftMargin equals startX + (keyWidth + keyGap) * 5, or whose getText matches the last entry of keyLabels. FullKeyBoardItemView reads getText both to draw the label and to pass it to onKeySelected with 1002, 1003 or 1001. The digit keyboard fills the same kind of object through setLabels, setLeftMargin and setTopMargin.

The problem is naming. The position is the key's offset inside its keyboard, and it only becomes a margin when the layout params are built. "Left" and "top" read like View bounds, and "left margin" ties the model to one way of laying it out. I'm settling on setX/setY and getX/getY for the position on both keyboards. For text I'm using setLabel/getLabel for the single string a full-keyboard key shows. The digit keyboard moves to setKeyTexts, because its keys carry a list of texts rather than one label. Keeping two parallel sets of accessors, or aliasing old names to new ones, would leave the same confusion in place, so I'm renaming the call sites outright.

This is a pure rename. The arithmetic in both switch blocks stays as it is. The values still end up in leftMargin and topMargin. The focus-leave condition still compares against the column-5 offset and the last label. The wide keys at the last two indexes are built outside the loop, and that code probably also sets a label and a position, so it needs a look to make sure it uses the new accessors too. If it didn't set a label, the equality check against the last keyLabels entry would quietly stop matching and the wide key would lose its leave-right behaviour.

Beyond this file, FullKeyBoardItemView has to read getLabel in its click handler and in drawLabel. DigitKeyBoardView has to switch to getX/getY, setX/setY and setKeyTexts. The KeyItem model itself has to expose exactly these accessors. Any other caller of the old names needs checking, because the compiler will flag the ones I miss. The digit keyboard's own item view probably reads the texts list and needs updating as well.

A test should build the full keyboard and check that each key's leftMargin and topMargin match the column and row formula, including a key in column 5. It should check that the last two keys keep their positions and labels, and that the focus-leave callback still fires for column-5 keys and the last key. Clicking a key should still report 1001, 1002 or 1003 with the right label. For the digit keyboard, positions on the 3-column grid and the shown texts should be unchanged.